The support request screen no longer builds against the shared core module. That module has renamed its support request builder and its fields, the user profile accessors, the expand listener for the support info list, the link-styling helper, the shared background executor and the "profile loading failed" alert. The fragment still calls the old names. It needs to use the current API and keep the same behaviour: contact data is filled from the profile, the description is attached on send, and the send button is enabled only when a description, a name and a mobile number are all present.

Today the fragment builds its support request once in onCreate. It fills the contact data in onResponse through named setters (setName, setPhone, setEmail, setAddress) and copies the issue note into the request with setDescription in the send task's onPreExecute. It reads the profile through name and phone, and it hooks the support info list through a SupportInfoListener whose import comes from a bare core package. It posts SendSupportTask to globalAsyncTaskExecutor. None of these match what the core module now offers, so this file is one of several call sites that have to move together. The sibling activity and the address lookup are moving in the same way, for example from getPhone to getMobilePhone and from globalAsyncTaskExecutor to the executor accessor.

Most of the work is a one-to-one rename. SupportUtils.createSupportRequest replaces generateSupportRequest. AccessibilityHelper.applyLinkStyle replaces enableLinkStyling, and the refreshLinks call next to it stays. The adapter's listener becomes ExpandListener, and onExpandedChanged keeps its signature, so the margin logic inside is untouched. AlertHelper.showProfileLoadingFailedDialog replaces showProfileLoadingFailed with the same arguments. The margin helpers now come from app.core. I should confirm that importing them through ViewUtilsKt actually resolves from Kotlin, because that form is unusual and a plain package-level import is more typical.

The part that needs real thought is the request body. The request no longer has semantic setters; it exposes numbered detail fields. The profile also no longer has a single name. It has fullName for display, plus firstName and surname. So the request gets firstName in detail2, surname in detail3, email in detail5, mobilePhone in detail6 and address in detail7, and the description goes into detail9. I could keep a wrapper with the old setter names, but the activity is already writing detailN values directly through its presenter. Writing to the fields here keeps the mapping visible at the one place the data enters. What I can't check locally is whether these slot numbers agree with what the backend and the activity expect. The activity puts email in detail7 and country and city in detail5 and detail6, which differs from this mapping, so that needs a look before I trust it.

The visible text follows the same renames. The name subtitle shows fullName and the phone subtitle shows mobilePhone. updateSendButtonState requires a non-empty fullName and mobilePhone instead of name and phone, and it keeps the sending flag, the empty-note check and the profile null check.

For edge cases, a null profile still shows the loading-failed alert and leaves the request without contact data, so the button stays disabled. In the else branch I use profile!! for the assignments because the branch has already ruled out null, and I keep the safe-call form in the isEmpty check. An empty mobilePhone still opens the phone-required dialog with REQUEST_CODE instead of enabling the button. The comment in onCreate says contact data arrives later in onResponse, and that stays true, now including first name and surname separately.

A test should check that after onResponse with a full profile, detail2, detail3, detail5, detail6 and detail7 hold the first name, surname, email, mobile phone and address. It should check that onPreExecute copies the note text into detail9. It should check that the send button stays disabled when fullName or mobilePhone is empty, and that a null profile triggers the renamed alert without touching the request.